The UiState class validates its non-null actions argument and compares fields using Intrinsics.f and Intrinsics.a. These names say nothing about what they do. Other UiState-style classes are being moved to the descriptive Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them so the null checks and equality are readable and consistent.

Today the constructor and the mask-based copy helper both guard actions with Intrinsics.f(…, "actions"). equals compares selectAction and actions through Intrinsics.a after checking isLoading. The names are unclear to anyone reading the class. The sibling state holders either call these short forms or use li.i, and they are moving to checkNotNullParameter and areEqual. I want this file on the same names and no other behavioural change. The parameter name string "actions" stays, and selectAction is still compared with the same null-tolerant equality, since it may be null.

This file already refers to Intrinsics unqualified, so it probably already has the import. That still needs a quick look. I also need to confirm that the Intrinsics in use really exposes checkNotNullParameter and areEqual. A test should pin down three things. First, passing null actions to the constructor or the copy helper still throws, naming "actions". Second, equals treats two null selectAction values as equal. Third, equals still returns false when isLoading, selectAction or actions differ.